The network callback that follows the non-VPN network under the tunnel is full of dead code. Before it calls into NetworkMonitor or TunnelBridge, it reads static fields into local variables that nothing uses: NetworkMonitor.INSTANCE, GarsalioVpnService.instance, and an INSTANCE.getClass() call. These stray reads make the code harder to follow. They also tie this class to the VPN service class for no reason. The same pattern appears in a few neighbouring classes. The callback should be left with only the statements that do something, and its behaviour should stay exactly the same.

In UnderlyingNetworkCallback, onAvailable checks the network's capabilities. If the network has no matching transport, it sets NetworkMonitor.defaultNetwork, calls updateInterface, and passes the network to TunnelBridge.onUnderlyingNetwork. The capabilities branch does the same once the network has capability 12. onLost clears defaultNetwork if it equals the lost network. It then always recomputes the best network with findBestNetwork, which may be null, and pushes that result to updateInterface and the tunnel. Around these calls sit unused locals that hold NetworkMonitor.INSTANCE and GarsalioVpnService.instance, plus a bare NetworkMonitor.INSTANCE.getClass(). Every member actually used is reached statically, so these statements do nothing the method depends on. The GarsalioVpnService import is there only for them.

My plan is simply to delete these statements and the unused import, and change nothing else. I will keep onLost re-evaluating on every loss and passing null through, because the comment there says that is intended, and this cleanup is not the place to change it. The one thing to confirm is that no static initializer in GarsalioVpnService or NetworkMonitor has side effects this path relies on. Reading a static field is what forces a class to initialize. NetworkMonitor is still used statically here, so it will still be initialized. GarsalioVpnService probably has nothing needed at this point, but I still need to check that.

The same dead reads appear elsewhere, so I will clean those up together. That means the matching GarsalioVpnService read in NetworkMonitor's registration path, and the unused MvpnTileService.tileFlags reads in ConfigProvider and TileTask. In VpnStateProvider, it means the VpnApi.jsonMediaType locals and their MediaType import. In VpnApi, the httpClient2 copy and its getClass() call go, and newCall is made directly on httpClient. A test should check that the available, capability-changed and lost callbacks still set defaultNetwork and call TunnelBridge with the same network, including null after the last network is lost.